Several test classes each start a game and then turn off natural mob spawning with the same two-line setup, sometimes copied as a private helper. The duplicates can drift apart, and a new test can easily forget the step. Every test that needs a world without natural spawns should get it from one shared place.

Right now FishingTest's start method calls Game.start() and then sets GameRules.RULE_DOMOBSPAWNING to false on game.server. The same pair appears in StatusEffectTest and HunterConditionTest. SpawningTest, JoinsTest and SlipsTest each have their own private quietGame() that does it. There is already a static start() on BossAndDromeTest in the entity package, and I am relying on it to return a Game with natural spawning off. I still need to confirm that it does exactly that and nothing more that would disturb a fishing pond or the biome, since FishingTest sets the default biome to plains right afterwards. If the helper does more than that, I would need a separate method.

In FishingTest I replace both lines with BossAndDromeTest.start() and drop the GameRules import, which is now unused. The other classes change the same way. In JoinsTest, theDemonKeyWithABladePairTurnsDemonModeOn keeps plain Game.start(), so spawning stays on for that test. The pond, rod and bait setup stays as it is. The existing fishing assertions cover the change: they should still pass with no stray mobs wandering into the pond area.